The trip-detail dialog tests (map navigation, sharing, address resolving) and the avatar upload test each set up their own signed-in account with a car, then delete the car afterwards in a per-test teardown. Other tests already build accounts through the shared test account helper. These tests should do the same: use that common way of signing in and attaching a car with a known trips IMEI, and drop their private cleanup, so test setup is uniform and easier to maintain.

Today MapNavDialogTest keeps a HomeAccount field. It fills it with HomeAccount.withCar("Grey"), builds the travel code from HomeAccount.IMEI, and frees the device in an @After method that calls account.deleteCar(). ShareDialogTest, AddressResolverTest and UploadTaskManagerTest copy the same pattern. ScannerActivityTest already uses TestAccount.signIn().addCar(...), so there are two parallel ways to get a signed-in user with a car. I want a single one. In each test I call TestAccount.signIn().addCar(colour, TestAccount.TRIPS_IMEI), and in the three trip-detail tests I build the travel code as "T" + TRIPS_IMEI + "-12". The imei has to be passed explicitly. Otherwise the stroke-detail server fixture, which probably keys trips on that IMEI, would not match.

With that done, the account field, the @After teardown and the HomeAccount and org.junit.After imports go away. This assumes TestAccount.signIn() gives each test a fresh account, or that leftover cars don't collide. That is worth checking, since nothing deletes the car any more. HomeAccount itself may end up unused and could be removed once no test references it. The scanner test's QR-frame helper moves into a shared AppDriver in the same sweep. The tests themselves pin the behaviour: each trip-detail test must still open StrokeDetailActivity for the "T…-12" trip and make its existing assertions unchanged.